In FileFragmentTemplate, the progress update method's parameter is called `files` (and its copy `files1`). The strings it carries are the messages the progress dialog displays, not necessarily file names, so the name misleads anyone reading or calling it. The names should say what the values are, with no change in behavior.

Right now `updateProgress` takes lists of ids, strings, values, max values and run states. It shallow-clones each list so the caller can keep changing its own lists before the UI thread runs. Inside that UI-thread callback it calls `pd.create()` and then forwards the copies to `pd.updateProgress`. The string list is named `files`, but what travels through it is display text for the progress dialog. That name suggests a list of file paths. I want to rename it to `msg`, and its copy to `msg1`, so the name matches what the value is used for.

This is purely a rename. Java parameter names don't affect callers, and the type, order and cloning stay the same. The positional forwarding to `pd.updateProgress` stays the same too, so nothing outside this method has to change. The dialog's own method signature might still say `files`; it would probably be worth a look for consistency, but I'll leave it alone here. No new test is needed beyond checking that it still compiles and that progress updates still reach the dialog.